The BLE third-party connecting screen still calls the connecting view's old method names for the countdown and the device tip icon. The view's API is being renamed across all callers, so this screen must use the new names or it no longer compiles.

Right now onCountdownChanged calls setCountDown with the count as plain digits and the seconds unit string. showDeviceTips shows the detail area, sets the tip text, then calls loadDetailIcon with the icon URL. The connectNormalView widget is being moved to a consistent set of names, and other screens already switch to them: percent progress goes through setProgressAndTitle, and help links go through setSubTitleSpan. So the countdown should reuse setProgressAndTitle with the same two arguments. That way the countdown and percent screens share one entry point instead of keeping a separate countdown method. loadDetailIcon becomes loadIconUrl.

The arguments and their order stay the same, and so do setDetailVisible and setDetailText(tips, 1). I still need to check that setProgressAndTitle draws the number and the unit the way the old countdown call did. For example, 30 should still read "30" with the seconds unit beside it. A quick check on this screen should confirm that the countdown ticks with the unit shown and that the device icon still loads from the URL.